The laundry running-account list screen for managers uses a single-letter name, q, for the query type in its selection, paging, record lookup, sorting and scroll handlers. This happens even though the class already has a queryType field that means the same thing. Reading these methods means translating q back into "which of the six week/month × sale/member/coach lists" every time. The ternary chains that map the index to pages, totals and record lists are hard to check. Please give the index a descriptive name throughout so the code reads plainly. Behaviour must stay exactly as it is.

The activity tracks six record lists, one for each combination of sale, member and coach with week or month. Each list is addressed by an integer from 0 to 5. The select method stores the index in the queryType field, records and loadPage take it as a parameter named q, and the sort loop in showRecords uses a loop variable named q. onScrollStateChanged copies the field into a local q. The meaning is encoded in the index itself: loadPage sends q / 2 as "type" and q % 2 as "timeType". It also picks the first, second or third callback class by whether q is below 2, below 4 or neither. So the index is the query type, and calling it q hides that from every reader of the long ternary chains.

I will name it queryType everywhere. This collides with the field in select. There I have to write this.queryType = queryType for the assignment, and the rest of the method must use the parameter. That is fine, because the parameter and the field hold the same value right after the assignment. In records and loadPage the parameter shadows the field. Every use inside them is meant to be the argument, so shadowing changes nothing. That matters because showRecords calls records in a loop over all six indices, not just the current one. In that loop the variable is a local inside a static method, so there is no field to confuse it with.

In onScrollStateChanged, the local copy q only existed to shorten the expressions. I will drop it and read the field directly. The method does not change queryType before calling loadPage, so it still passes the same index. loadPage also does not assign to the field, so nothing shifts underneath it.

I considered a more structural cleanup, such as an enum or arrays indexed by query type to replace the six-way ternaries. The code clearly invites that. But this task is a naming pass, and the companion files get the same treatment: s2 becomes signature, opera becomes buttonLabel, password2 becomes plainPassword, and ha/ai become answerPost/answerInfo. Restructuring the storage would touch the callbacks and the paging counters and carry real risk. So I will keep the ternaries intact and only rename. The doc comments on select and loadPage mention "queryType q" and "type q / 2, timeType q % 2". They should be reworded to match the new name so they do not refer to a variable that no longer exists.

The main edge case is shadowing done wrong. If select kept the bare assignment queryType = queryType, it would assign the parameter to itself and never update the field. Then highlight and later scroll paging would act on the old list. The explicit this. qualifier is the whole point there. I also need to check that every q in the touched methods is renamed, since a missed one would simply fail to compile. The callback classes receive the index as a constructor argument, and their own field names probably need a look for consistency, but nothing here forces that.

A test should pin down behaviour that must not move. Selecting each index 0 through 5 should set the activity's queryType and request the page with type equal to index / 2 and timeType equal to index % 2. A second select of an already-loaded index should show the cached total without a new request. Scrolling to the end while idle should request the next page only while page <= count, for the currently selected type.